The multi-image camera screen no longer builds. It calls the view model events, the URI info type, the view-state helpers, the view binding and the fragment helper with names and forms those types no longer have. Examples are parameter names on the gallery-result, proceed and drawer events, `isLoading()` called as a function, and a binding field that has been renamed. Please bring the activity back in line with the current definitions so the camera flow compiles again. Capture, gallery import, the HD toggle, the GPS prompt and the save-or-discard sheet should all behave as they do today.

The activity routes every user action through `viewModel.onUserAction` using the `MultiImageCaptureEvent.UserAction` types, and it reads its state from `viewModel.composeViewState.value`. Its call sites still use an older vocabulary. They pass `galleryUris` and `navigateToPreviewAudit` to `OnGalleryResult`, `photosTaken` to `OnProceedClicked`, and `bottomSheetDrawerState` and `bottomSheetMessage` to `OnDrawerStateChanged`. When it builds `UriInfo` for scanner results it uses `url`, `isByteArray` and `podSource`, and the thumbnail reads `photo.url`. These labels no longer match what the definitions declare, so the file fails to compile. The failure is in naming, not in behavior.

The state accessors drift the same way. `isLoading()` and `isPhotoFullRes()` are called as functions, but on the state type they are now properties, so each use becomes `isLoading` or `isPhotoFullRes`. `shouldShowGalleryPhotos()` is still a function and stays as it is. `getContentView` returns `binding.layoutContent`, but the layout's root is now exposed as `contentView`. The GPS dialog is shown with `FragmentExt.showFragmentSynced(turnOnGpsDialog, this)`, the static-style form. That helper is now an extension declared inside `FragmentExt`, so I call it through `with(FragmentExt)` on the dialog and pass the activity explicitly. Inside `with`, `this` refers to the `FragmentExt` receiver, so I have to write `this@MultiImageCameraActivity`. Writing plain `this` would be a subtle mistake.

I considered putting back the old names on the definitions, or adding deprecated overloads, so this file could stay untouched. That fights the rest of the codebase, which is already moving the same way. The view model is switching to `allowDocumentPhotos` and `mlKitDocumentScannerEnabled`, and to `props =` for analytics. The neighbouring camera activity is also picking up renamed bindings and helpers. Keeping aliases would leave two spellings for every concept, so I update this consumer instead. Every edit is a rename or a change of call form at a call site, and the conditions around them read exactly as before.

There are edge cases where a wrong mapping would still compile but change behavior. `isByteArray = true` becomes `isHd = true`. I'm carrying the same boolean value over; it's worth a quick look at how `UriInfo`'s consumers read that field, to confirm it means the same thing. `openGallery` keeps receiving `::openGallery`. In `onBackClicked`, the primary-button lambda still captures the `photosTaken` list read before the sheet opens, so Save proceeds with that snapshot. Several guards read the loading flag: the proceed button spinner, the gallery shortcut, the capture FAB, `TopBar` and `onBackClicked`. The HD toggle reads both the loading flag and the full-res flag. All of these must keep the same negations after the switch to properties. The dialog guard on `isFinishing` and `isDestroyed` does not change.

Other files have to agree as well. The view state's property names, the event constructors, `UriInfo`, the `contentView` binding id and the extension form of `showFragmentSynced` all need to exist as I'm now calling them. I should check each one. It's also worth checking whether the old preview composable this screen uses is being replaced by the new `CameraPreviewScreen`. That composable rebinds when `flashMode` or `captureModeHiRes` changes and calls `onBindError` on failure. I'm leaving that wiring for a separate step unless the build requires it.

For verification, the first requirement is that the module compiles. Beyond that, a UI or view-model test should show three things. First, a gallery result reaches the view model with its URIs and the gallery callback intact. Second, scanner images arrive as `UriInfo` with HD set and the ML Kit scanner as source. Third, pressing back with photos taken raises the sheet with the save title and description, and Save proceeds with the captured list. With the loading flag set, the capture button and gallery shortcut should stay hidden and the HD toggle should not respond.